The model factories take their dependencies through the unclear type `pu` from a video-editor UI package, so unrelated modules are coupled to that package. They should depend on the standard injection provider type. That keeps the factory signatures consistent and readable across modules.

FinishPageForPicModelFactory implements Factory<FinishPageForPicModel>. It stores a `pu<k>` and, in get(), calls newInstance on appComponentProvider.get(). Its constructor and its static create take the same `pu<k>`. The only thing asked of `pu` is get(), so the standard javax.inject.Provider covers what the factory needs. I'll swap the import and retype the field, the constructor parameter and the parameter of create. The behaviour of get() stays as it is: a fresh model on every call and nothing cached.

I could keep `pu` and simply document it, but it would still tie an ad-library model to a video-editor package. The sibling factories need the same swap. These are the animation finish-page factory, the frame, picrestore and vip factories, and AdRewardModel_Factory, which also moves from dagger.internal.b to dagger.internal.Factory. Callers that pass a `pu` into create or into these constructors probably need a look. Checking that everything compiles, plus a small test that get() returns distinct instances, should be enough.